Tapping a course row on the supreme package list screen needs to open that course's detail page, and this has to be covered by a test. Today the screen test only checks that the package name, lesson count and price appear. It never checks that a listed course actually takes the user to its course page with the right course ID. That tap is the main way a user gets from a package to one of its courses.

The existing test in SupremePackageScreensTest opens SupremePackageListActivity with a package ID and a source extra, waits for the backend-served content, and asserts that the page shows "共2节课" and "59元". Nothing verifies the navigation from a course row. I want a second test that opens the same package, 4001, and waits until the course title "认识你的情绪" is on screen. It then finds that course's row through the Screens helper and clicks it. Clicking the text itself would be weaker; the row is what the user taps, so the test should act on the row. I also assert that the row has a nonzero width and height, so the test does not pass on a view that exists but was never laid out.

After the click, I read the next started activity from Robolectric's shadow application. The test pins down two things. The component must be QualityCourseDetailsActivity. The "supremeCourseID" extra must be the string "3002", which is probably the ID that the test backend serves for that course. Note that the extra is read as a String, not a long. If the click handler passes a long, the test should fail, and I will need to check which type the detail screen expects. The test only needs new imports: assertEquals, shadowOf, RuntimeEnvironment, View and the detail activity class.